The download code types HTTP answers as ErrorBody, Response2 and RequestObservable. These do not match what the Retrofit service methods actually return. Those methods hand back a Flowable of retrofit2 Response wrapping an okhttp3 ResponseBody. Every handler, helper and the segmented temp file should take that real answer type.

SegmentedTmpFile.loadIfMatches and save take an ErrorBody<*>. They read the total size and segment count through TaskNameUtil.contentLength and segmentCount, which also take ErrorBody<*>. What these helpers use are headers() and code(). Those are exactly what retrofit2.Response offers. The Retrofit interfaces in RemoteApiClient and DownloadApiClient are declared with @GET, @Streaming and @HeaderMap. Their natural return type is Flowable<Response<ResponseBody>?>. The odd wrapper names add nothing, and it is unclear how they line up with what Retrofit produces.

I'd rather switch every signature to Response<*> and Response<ResponseBody> than add adapter types. That way the whole chain moves together: TaskRequest, ResponseInterceptor, ResponseHandlerSelector, ResponseSaver, FileSizeVerifier, FileDownloadHandler's writeBody, and here loadIfMatches and save. The star projection stays in SegmentedTmpFile because it only reads headers. A test should check that a 206 answer with a Content-Range total gives the same size and segment count as before, and that the header match still works.